The namespace load code reuses one mutable local for every def: it reassigns the local to the next var, then sets metadata and binds the root through it. This makes it hard to see which var a given setMeta or bindRoot call touches, especially where comments sit between the reassignment and the calls. I want each def step to name its own var directly, so the code reads as one step per var. Behaviour must stay exactly the same: the same order, metadata before root binding, the dynamic flag before its binding, and identical help texts and functions.

Right now load() declares a single local `Var var`, points it at const__4, and then keeps reassigning it before each def: const__8, const__10, const__12 and so on up to const__80. Each step is the same pair, setMeta with the matching metadata constant and then bindRoot with a help string, a new function instance or nil. The dynamic var const__77 also gets setDynamic(true) through the same local before its metadata and its nil root. In the middle, the local is briefly pointed at const__23 only so it can be cast to IFn and invoked with const__20 and const__24 for the QueryEdit method-name check.

The problem is readability. The local carries no meaning of its own. To know which var `var.bindRoot(new queryedit$string__GT_val())` affects, I have to scan back past a comment to the last reassignment. Several comments, such as "Takes a single string s." and "Takes src-fn and a string s.", sit between a setMeta and its bindRoot, which widens the gap. One missed or misplaced reassignment would quietly bind a function to the wrong var, and the shape of the code makes that easy to miss in review.

My plan is to drop the local and call setMeta, setDynamic and bindRoot on each const__N directly. The order of calls stays the same, so metadata still goes on before each root is bound, and const__77 is still marked dynamic before its metadata and nil root. For the const__23 check I can cast the constant itself to IFn and invoke it. Its declared type must already be Var, since it is assigned to the Var local, so the cast works. I considered giving each var its own named local, but that adds about twenty declarations for no gain. The constants are already the stable names, so direct calls are the plainest form. The comment that describes the shared local has to be reworded so it only keeps the point about metadata coming before the root.

The same pattern shows up in the other init classes for datasources, idxviewer and BrowseUI, and I will change them the same way so the style matches everywhere. Those files also declare locals that nothing reads, such as dataSourcesClass, dataSourcesSymbol, idxViewerClass and idxViewerSymbol. Those can go too, as long as I confirm there are no later uses. Other init classes in the project probably follow the same template, so I should look for any remaining `Var v` or `Var var` reuse and handle it in the same pass.

Edge cases to check are few. The const__3.set call on *warn-on-reflection* and the protocol registration through const__25 and const__50 are unrelated to the local, and I will leave them alone. The call to the fn__8913 instance must still run after the help-text vars are bound and before the protocol steps. None of the help strings can change, not even their HTML or the \u2026 escape, because the UI renders them as HTML.

A test should load the namespace and check a few things. Each of these vars should carry its expected metadata and root: run-query, string->val, resolve-source, in-factory, combo-factory, switch-table-rows, table-row-switcher, save-query and create. The dynamic var should report dynamic with a nil root. The help-text vars should hold exactly the strings they hold today. The QueryEdit protocol should still expose component, set-db and load. Similar checks on the datasources, idxviewer and BrowseUI vars would confirm nothing was bound to the wrong var during the rewrite.